The shop page's web view never registers a real page-load failure. When a load error occurs that is not a timeout or connection error, the failure flag is set to "not failed", so any logic that relies on it behaves as if the page loaded fine. The fragment also keeps receiving location updates after its view is destroyed. On devices without a GPS provider, requesting GPS updates can throw and break the permission/location flow. Page failures should be recorded correctly, location updates should stop when the view goes away, and a missing GPS provider should not crash the screen.

In both onReceivedError overrides, the legacy one with errorCode and the M-and-above one with a WebResourceError, the code checks that the error is neither ERROR_TIMEOUT nor ERROR_CONNECT. For every other error it assigns loadFailed = false. That assignment cannot be meant. The branch exists to mark a failure, and writing false there means the flag never records one. Both places should set it to true. I am leaving the timeout and connect exclusion as it is, because the condition itself is deliberate. The H5 error reporting keeps working as before. I should still check where loadFailed is read, probably in a reload or resume path, to confirm that true leads to the intended retry or error handling.

onDestroyView currently only calls super. The fragment registers locationListener with the LocationManager, which means the listener can outlive the view and keep touching a dead fragment or leak it. I will call removeUpdates(locationListener) there, guarded by a null check on locationManager, because the manager may never have been obtained if the permission path did not run. Removing a listener that was never registered should be harmless, but it is worth confirming that locationListener itself is always initialised before this point.

For the location request, the NETWORK_PROVIDER call is already wrapped in a try/catch with a comment that some devices lack that provider. The GPS_PROVIDER call can throw IllegalArgumentException in the same way, so I will wrap it the same way. A failure on one provider then does not stop the request on the other. A test should check several things. A non-timeout, non-connect error should leave loadFailed true, and a timeout should leave it untouched. Destroying the view should unregister the listener. A device without GPS should reach the network-provider request without an exception escaping.